Nothing is registered in the navigation graph for "catalog_all_stations", so code that navigates to the station catalog by that route has nowhere to land. The catalog should open as its own screen. For now, showing the genres page is enough.

Right now `registerAppRoutes` ends with the genre browse route, which takes a `parentName` argument and calls `genreBrowseRoute`. No destination matches the plain string "catalog_all_stations". A `navigate` call with that text probably fails at runtime instead of opening anything. The catalog is meant to be `StationCatalogPager`, with a stations page built on `FilteredStationsScreen` over the all_stations filter plus a genres page. `FilteredStationsScreen` is not in the build yet, so I register the route now and let it show `GenreBrowseScreen` alone.

I am adding a separate destination helper, `stationCatalogDestination`, next to `searchRoute`, rather than reusing `genreBrowseRoute`. That keeps the catalog distinct from genre browsing. The helper already takes every dependency the full pager will need: the player, the repositories, favorites, history, the API, station info and the back stack entry. That way the call in `registerAppRoutes` won't have to change when the stations page arrives. The route takes no arguments, and route strings match exactly, so I'm leaving a comment warning that renaming the route breaks every navigate call built from the old text. A test should check that navigating to "catalog_all_stations" resolves and shows the genres page.